The private album opener no longer fits the rest of the app. Token state is now a non-null string everywhere, and the album fetch helper it calls is being renamed. Opening a profile's private album should keep working with the shared non-null token state.

Right now `openPrivateAlbum` takes the token as a nullable `MutableState<String?>` and calls `fetchAlbumInfo` inside `withContext(Dispatchers.IO)`. The new shared helpers, such as `readToken`, `loadWallet`, `loadProfiles` and `loadAlbum`, and the reworked `sendGift` all take `token: MutableState<String>`. Passing the same state object into `openPrivateAlbum` would therefore not type-check. The cleanest fix is to make the parameter non-null here too, rather than wrapping or converting at the call site.

The fetch call becomes `fetchPrivateAlbum` with the same arguments. I still need to confirm that function exists with a signature that accepts the non-null token. The IO-dispatcher fetch and the `onSuccess` handling of the result stay as they are. Every caller of `openPrivateAlbum` needs checking so it passes the non-null token state. A test should pin down that a successful fetch still writes to the unlocked, count and image-URL states.